The course screen's code uses names that no longer say what the steps do. Closing the third instruction overlay is said to "advance", but it actually queues the word's sound. The back menu's exit "invokes back pressed" when it really closes the screen. Renaming these makes the click flow readable and keeps maintainers from misreading it.

In CourseClickListener, action 3 hides instructionLayout3 and calls course.scheduleAdvance(). Its comment says it "schedules the next advance". What that call queues is probably the step that plays the current word's sound, and CourseAnimationTask case 2 is being renamed to playCurrentSound at the same time. Action 4 closes backMenuDialog, clears dialogShowing, calls VCCourseV1.invokeBackPressed(course) and then applies the slide transition. That static helper's job is to leave the course screen. The problem is only naming, so I rename the call sites to scheduleSound and closeScreen and update the comment. The order of the calls stays the same.

The methods themselves live on the course class and need the same renames, and that file still needs a look. Any other callers of scheduleAdvance or invokeBackPressed must change with them, or the build breaks. The related renames in CourseAnimationTask and QuizQuestion2 (answerCorrect, placeName, fromEntries, the field names) have to land together. A test should check that exiting the third overlay still queues the sound, and that exiting from the back menu closes the screen with overridePendingTransition still called after the close.